The notification parameter tests pin more than the parser is meant to promise. Beyond the core cases, they assert what a missing boolean key returns and how a light-settings colour string that cannot be parsed is treated. Trim those assertions so the tests cover only the intended contract.

Right now one block of NotificationParamsTest checks missing and malformed keys for several getters. Among them, it asserts that getBoolean("gcm.n.missing") is false. The light-settings test asserts null for a three-element array whose first entry is "nocolor". The missing-key path is already exercised through getInteger, and the bad-length and all-zero-colour arrays already cover the rejection paths of getLightSettings. These two checks probably add little beyond fixing details that are not a deliberate contract. The surrounding suite is being tidied in the same spirit: hand-rolled try/fail helpers give way to JUnit's assertThrows, and marginal assertions are dropped.

I'm deleting just these two lines and leaving the other checks in both tests as they are. After that, I still need to check whether assertFalse is used anywhere else in this file. If it isn't, the import becomes unused and should go too.